The goods-management tests reach off-screen rows by calling ListView.setSelection, which jumps the list straight to a position. A real user never does that: they swipe. Jumping skips the scroll and layout path that real users go through, so bugs in how rows are rebound while scrolling can slip past these tests. The tests should move the list the way a finger would, by swiping a part of its height at a time until the wanted row shows. The per-row content check should read the rows as the window lays them out during those swipes.

Today the tests in GoodsManagementTest that need a row off-screen call list.setSelection with a fixed index, then wait for a header or price to appear. That covers the "无偿" header tap, the return to the top to check the "落日" and "晨雾" prices, and the final check that "雪松" reads "免费". The scrolled helper does the same row by row. It selects each index, waits until that row lies between getFirstVisiblePosition and getLastVisiblePosition, and reads its text from shown. None of this drives the list through touch scrolling, so view recycling under a fling or drag is never exercised.

I'll use Market.swipe and Market.swipeUntil. I'm assuming from the names that they exist elsewhere with a signature taking the list, a pixel distance and, for swipeUntil, a condition; that needs a quick check. A third of list.getHeight() per swipe is small enough that no row is skipped over between reads, and a negative distance scrolls back up for the "落日" check. The waitFor conditions fold into swipeUntil's stop condition, so no separate wait is needed afterward.

For scrolled, I can no longer aim at one row. Instead, on each pass I take what shown reports and append every row from out.size() up to getLastVisiblePosition, indexing by offset from getFirstVisiblePosition, then swipe. Rows already collected aren't read twice because the loop starts at out.size(). This relies on a third-of-height swipe never pushing the first visible position past out.size(). If it did, the index would go negative, which probably can't happen with rows shorter than two thirds of the list. I cap the loop at 30 passes so a list that stops scrolling can't hang the test. The loop also ends once out holds the adapter count. If the cap is hit, out comes back short and the caller's comparison will fail visibly rather than silently.

What the tests should pin down stays the same: each row's displayed text matches its good, the "无偿" header opens WuchangListActivity, and edited prices show after returning. The difference is that each row is now reached by a swipe, and each value is read where the window laid it out at that point.